On the net banking screen, sections such as the saved-card or add-new-card block, the payment summary, the search bar and the offers banner stop showing up correctly after the screen has been refreshed a few times. Examples of a refresh are an offer being applied or removed, the summary changing, or search being toggled. The screen's own record of which sections are showing is no longer in step with what the list actually displays. The result is stale entries, wrong lookups and duplicated or missing sections. Each refresh should leave exactly one current instance of every section, both on screen and in the fragment's record.

The fragment keeps a `sections` list next to `netBankingAdapter`. Everywhere a section is added, it goes into both: `sections.add(...)` and then `netBankingAdapter.addSection(...)`. Removal is different. The saved-card and add-new-card branches, the summary update, `toggleSearchSection` and `toggleOfferSection` all find the old section with `sections.firstOrNull` or `sections.find`, but they only call `netBankingAdapter.removeSections(...)`. The old object therefore stays in `sections`. On the next pass, `firstOrNull { it is AdapterViewSections.Summary }` (or Offer, SearchSection, AddNewCard) returns that stale first entry rather than the one currently on screen. The adapter is then asked to remove something it no longer holds, while the live section is left in place and a new one is added beside it.

My fix is to remove the section from `sections` at every point where it is removed from the adapter, in the same order as the add path, so the two stay in step. Another option is to have the adapter own the list and stop keeping a separate copy in the fragment. That is a larger refactor, though, and other code probably reads `sections` directly, so I'm keeping the local change. The summary branch currently has an unbraced `if`; it needs braces so that both removals are guarded. For the saved-card paths, the removal has to be made through the `fragment` reference that those callbacks already use.

A test should refresh the screen more than once, for example by toggling search twice and then updating the summary and the offer several times. After each step it should assert that `sections` holds at most one instance of each section type and matches what the adapter holds.